On a job data object, replacing credentials that were already set fails. A second call to setJobCreds, or a second call to setJobCredentials with a non-null argument, throws a CredentialRuntimeException instead of taking the new credentials. Callers should be able to replace a job's credentials by calling the setter again, without the object raising an error.

Today setJobCreds nulls m_overriddenCreds and delegates to addJobCreds, and setJobCredentials nulls m_credentials and delegates to addJobCredentials. Neither touches m_refToCreds. That field still points at the container that was just dropped. The add path builds a fresh container, checkCredRef sees that it differs from the recorded reference, and it throws. The existing comments already describe this failure. With a null argument, setJobCredentials only clears, so only non-null replacement breaks.

My fix is to clear m_refToCreds inside each setter, before dropping the container, but only when it is identical to that setter's own container. If the reference belongs to the other credential style, the check in checkCredRef should still catch the mixing, so resetting unconditionally would be wrong. I also update both comments to match. Tests should pin down several cases: calling either setter twice succeeds and keeps the second value, setting a null CredentialData after non-null clears it, and mixing the two styles still throws.